The checkout screen and the payment-type screen still sit on a separate fragment-hosting base activity, while the rest of the app uses the common base activity. That means two parallel sets of toolbar, fragment and system-bar helpers, and two sources for "is the user logged in" and "who is the current user". Both screens should run on the common base instead, with no visible change. The checkout fragment must still not be stacked twice on rotation. The toolbar title must come back after recreation. The header must stay hidden, and checkout analytics must keep reporting login state and user id.

Today CheckoutActivity extends FragmentHostActivity. Its three setup paths are the credit product path, the campaign prepay path and the regular checkout path. Each one calls showFragment only when savedInstanceState is null and otherwise calls restoreFragments. Each then hides headerView and calls showFragmentContainer(ResourceIds.fragmentContainer, false). The two analytics builders fill isLoggedIn from sessionManager.isLoggedIn() and userId from userRepository.getCurrentUser(). Those members probably come from the fragment-host base, so they are tied to that class as well.

The need is consolidation. Keeping a second base class means every fix to toolbar handling or edge-to-edge setup has to be made twice, and the two bases can drift. I move the class onto BaseActivity and use its equivalents: addFragment for the first creation, refreshToolbarTitle on recreation, and setupStatusAndNavigation with the same container id and the same false flag. PaymentTypeActivity gets the same treatment, using setupStatusAndNavigation in place of initToolbar and refreshToolbarTitle in place of restoreTitle. That leaves the fragment-host base with fewer users, and it can probably be retired later. I could instead make FragmentHostActivity extend BaseActivity and keep the old names. That keeps an extra layer whose only job is renaming, so I prefer the direct switch.

The recreation branch needs care. The existing comment already says the fragment manager restores the fragment on its own, so a second add would stack a duplicate checkout fragment. That means the else branch only has to put the toolbar title back, since the title is not saved with the activity. I need to confirm that refreshToolbarTitle derives the title from the restored fragment or from saved state the same way restoreFragments and restoreTitle did. If it assumes a fragment it has not yet seen, the title could come back blank after rotation.

For analytics I switch isLoggedIn to loginController.isLoggedIn. The class already injects loginController and sets checkout-in-progress on it. For userId I switch to baseUserRepository, which is probably what BaseActivity exposes. I still need to check that loginController.isLoggedIn means exactly what sessionManager.isLoggedIn() meant, for example for a guest or partially authenticated session. When there is no current user, userId is still the string form of a null id, as before; I am not changing that here. The serializableCompat call used to read credit_currency_type should resolve to the generic Intent extension in res2. The import in this file probably needs a look so it points there and not at a helper from the old base.

Beyond PaymentTypeActivity, I should check whether other activities still extend FragmentHostActivity. I should also check whether anything casts the host activity to that type, since a fragment that expects its host to be a FragmentHostActivity would break when attached to CheckoutActivity. Any DI module or manifest theme that assumes the old base also deserves a look.

A test should recreate the activity on each of the three paths and assert that exactly one checkout or prepay fragment is in the container. It should also check that the toolbar title matches the one from first creation and that headerView stays GONE. For the credit and prepay analytics events, it should pin isLoggedIn and userId for a logged-in user and for a logged-out one. It should also confirm that loginController's checkout-in-progress flag is still set on both the credit and prepay paths.